The one-pass (carrier one-click) login helper no longer builds against the updated session and common-utility APIs that the rest of the app now uses. The registration-agreement link, the pixel sizes for the login page and the custom view, and the "network not supported" toast all still call the old names. I want this helper brought in line with the current APIs so it compiles again. The login screens for both carriers should look and behave as before. The agreement link should still point at the H5 user-registration page and carry the shop parameter only when the session has a shop.

Today this helper builds the registration-agreement URL in two places: the CU login UI config and the CM custom-view setup. Each starts from AppSession.getBaseUrl() and appends "/ldyUserRegister". When AppSession.hasTmallShopId() is true it appends "?tmallShopId=" plus StringUtils2.toSafeString(AppSession.getTmallShopId()) instead. The CU config converts the logo and login-button sizes with ScreenUtils.dpToPx. The CM path sizes a RelativeLayout.LayoutParams to 250dp wide with a 330dp top margin using the same call. The onGetMobileNumberError callback shows "当前网络环境不支持认证" through ToastUtils.showToast.

The problem is that the shared framework and AppSession moved on, and this file was left behind. The neighbouring code shows the same migration happening elsewhere: storage and number utilities are re-packaged, a preference utility is renamed, and AppSession accessors are renamed (getShareAgentId becomes getEasyAgentId, currentUser becomes userInfo). In line with that, this file has to switch to ScreenUtils.dp2px, ToastUtils.show, StringUtils2.toUrlParam and AppSession.getH5BaseUrl(). The agreement page is an H5 page, so the H5 base URL is the correct root for it. toUrlParam also fits better than toSafeString here, because the value goes into a query string.

The shop value is the part I need to be careful with. The guard stays hasTmallShopId(), and the parameter name stays tmallShopId. The value, however, now comes from AppSession.getBusinessId(). That means the link will carry the business id under the tmallShopId key, and only when a shop id is present. I still need to check whether the session now exposes the shop through getBusinessId or whether this is a mismatch. If they differ, the H5 page would get the wrong id. I am not going to assume they match.

The URL is built twice with identical code. I could pull it into one private helper. For now I will keep the edit to a rename-level change so it matches the rest of the migration and stays easy to review. The two copies must stay identical, though, so both carriers link to the same page.

Edge cases: if the session has no shop, the URL must stay the bare "/ldyUserRegister" with no trailing "?". If the business id is null or empty, toUrlParam should not throw and should not insert "null". I still need to confirm how it handles that. The dp values (107, 114, 250, 45, 330) and the raw numbers passed to the CM config stay as they are. Only the conversion call changes, so the layout should not shift, provided dp2px rounds the same way dpToPx did. The error path still dismisses the request loading after the toast.

Beyond this file, other callers of the old ScreenUtils, ToastUtils, StringUtils2 and AppSession names probably need the same treatment, and the build will point them out. For tests, I want to pin down several things. The agreement URL should start with the H5 base URL. With a shop set, it should end in "/ldyUserRegister?tmallShopId=" followed by the encoded business id. Without a shop, it should be exactly base plus "/ldyUserRegister". Both the CU and CM paths should produce the same string. Checking that the 250dp width and 330dp margin in pixels match the old conversion on a fixed-density device would also catch any rounding change.